NameSuspendLambda does not compile against the standard coroutine API. It reads the suspend marker through an IntrinsicsJvm holder, and its create override takes a nullable continuation, which does not match the signature it overrides. It should build and run its coroutine steps without any change in behaviour.

Right now invokeSuspend reads the suspend marker through IntrinsicsJvm.COROUTINE_SUSPENDED, and create is declared to take a nullable Continuation2. The real marker lives in kotlin.coroutines.intrinsics, so I want to import COROUTINE_SUSPENDED from there and use it directly. That is simpler than adding a local IntrinsicsJvm shim. The neighbouring SuspendFetchLambda also moves to the standard intrinsics (startCoroutineUninterceptedOrReturn), so this keeps the two lambdas consistent. I still need to check how that file's CoroutineSingletons.COROUTINE_SUSPENDED relates to the imported marker.

The create override has to take a non-null Continuation2<*> to match the base signature. invoke, though, still receives a nullable p1 because of the Function1<Continuation2<*>?, Any?> shape, so I pass p1!! to create. A null continuation then fails fast instead of slipping through. invoke still runs on a fresh copy from create, so the shared instance's label never advances. A test should check that a suspending block returns the suspend marker, that a non-suspending one returns its value, and that invoking twice starts each run at label 0.